The public methods of LocationShareManager carry an unexplained "2" suffix: isLocationShareOpen2, registerLongLinkListener2, unRegisterLongLinkListener2, queryGroupInfo2 and onForeground2. Callers have to learn these odd names, and they don't match the SDK's own log output, which already prints isLocationShareOpen(), registerLongLinkListener() and so on. The methods should be reachable as isLocationShareOpen, registerLongLinkListener, unRegisterLongLinkListener, queryGroupInfo and onForeground. Behaviour must stay exactly the same. Every caller, test, example and doc reference should use the plain names, so the API reads cleanly and the logs line up with the code.

Today the manager exposes its location-share entry points under names ending in "2". isLocationShareOpen2 gates most work, queryGroupInfo2 fetches the group and reports through a GroupQueryCallback, and registerLongLinkListener2 and unRegisterLongLinkListener2 manage the single long-link listener. onForeground2 cancels any pending pull task and submits a new one, and that task runs the private pullGroupInfo2. What the suffix means is unclear. Nothing in the class gives it a meaning, and the log lines inside these methods already use the unsuffixed names, such as "isLocationShareOpen() 111", "registerLongLinkListener()" and "execute onForeground pullGroupInfo() task". The suffix is noise that makes the API and the logs disagree.

I plan to rename them in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusing one alive. The renamed methods keep the same visibility, parameters and bodies. pullGroupInfo stays private, so renaming it only affects this class. Before I do this, I need to confirm the class has no existing method with any of the plain names and these signatures, because that would cause a clash or an accidental overload.

The prose inside the class has to change too. The javadoc on getLongLinkListener says it returns null until the register method has run and again after the unregister method. The comment in the startup path explains that the group query can return without calling back. The comment in the query's success handler says the register call does nothing if a listener already exists or the user is logged out. The comment in onForeground notes that the open, login, network and group checks run inside pullGroupInfo when the task executes, not when it is submitted. Each of these names the old methods, and leaving them stale would defeat the point of the rename. The internal calls also need updating: the startup path's isLocationShareOpen check and its queryGroupInfo call, queryGroupInfo's own gate, the registerLongLinkListener call after a group is stored, and pullGroupInfo's gate.

Outside this file, LongLinkListener.leaveGroup calls the unregister method. SdkExample calls queryGroupInfo and onForeground. The GroupQueryCallback javadoc describes itself as the answer to queryGroupInfo2. LocationShareManagerTest uses almost every renamed method, including its tearDown. All of these have to move to the new names together, or the build breaks. I also still need to search the rest of the project, and any consumers of the SDK, for other callers, since this is a breaking change to public API.

The behaviour is deliberately unchanged, including the quirks. queryGroupInfo still returns early without invoking the callback when sharing is closed, the user is logged out or there is no network. The register call still runs when a group is already stored even if the query's errorCode is non-zero. I'm not touching any of that here. The existing comments describe these paths accurately, and only the names in them change.

For tests, the existing suite should pin the behaviour under the new names. switchIsReadFromTheSettingsOnce checks that isLocationShareOpen still returns true after the setting is turned off. gatesReturnWithoutCallingBack checks that gated queries leave the result at -1 and store no group. failedQueryCallsOnError expects -2 after the server stops. The foreground tests confirm that onForeground refreshes the group name and members. registerNeedsAGroupAndKeepsOneListener confirms that registering without a group leaves getLongLinkListener null, and that a second registration keeps the same listener.